The revive test only covers dying in the fire near the start of the stage. It never checks what happens when a trap kills the player. After a revive at the last sign, that trap should be back in its armed, untriggered state and at its original position. The test should guard this so a revived player doesn't face a spent or displaced trap.

Right now aReviveGoesBackToTheLastSign plays to 1400, into the fire, past the sign at 1100. It confirms the revive dialog and checks that the "fuhuo" count drops to 0 and the life label reads "0". Then it checks that rx() stays at 1100 for 40 frames and moves past 1110 after 20 more. Nothing in it touches traps, so a revive that leaves a Trap triggered or moved would go unnoticed.

I'll move the scenario further along the stage. I find the Trap under ground() with child() and record its starting y before playing. Then I play through 800, 1200, 1500 and 1750 to 2550, which takes the player into the trap and past the sign at 2200. After confirming the revive, I assert rx() is 2200 and that the trap is not triggered. I also assert its y equals the recorded value exactly, with zero delta, since a reset should restore it rather than leave it close. The same frame-count checks follow, with the threshold at 2210. Playing to 2550 again with no revive left must still end in assertLost. The waypoints are probably tied to the stage layout, so I need to check them against the level data.